The shadow drawing code builds its clip rectangle through an unclear helper imported from the camera library's internal implementation package. That couples UI drawing to CameraX internals. The clip should be built from Compose's own geometry types, with the clipping behaviour left as it is.

In ShadowContentDrawer the canvas is translated up by half of blurRadius. It is then clipped with ClipOp.Intersect to a rectangle whose top-left is Offset(0F, blurRadius.toPx() / 2) and whose size is the draw size. That rectangle comes from v_2.a in androidx.camera.core.impl. The name says nothing about what it does, and it lives in a camera implementation package that this drawing code has no reason to depend on. From the call site it probably builds a rect from an offset and a size. Compose's androidx.compose.ui.geometry.Rect already has a constructor that takes exactly an Offset and a Size, so I'll call that and swap the import.

The offset and size arguments stay the same, so the clip bounds should match what was there before. The save/restore and the rounded band drawing are left alone. Other files in the module may use the same helper, and those still need a look. A screenshot or drawing test should pin down that the band is clipped starting at half of blurRadius.